The popup and permission helpers are called inconsistently. showPopup is an extension on the root view, while hasPermissions is a free function that takes a Context. The calling style for these helpers should be uniform, and the geo sort popup should follow the new calling convention.

Today GeoSortPopupBuilder opens its bottom sheet with root.showPopup, passing the binding inflater and a lambda that receives the binding and the BottomSheetDialog. When the user picks Nearest, it checks location permissions with hasPermissions(root.context, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION). That check is combined with whether the GPS or network provider is enabled. The helper signatures are being swapped elsewhere. showPopup becomes a plain function that takes the root view as its first argument, and hasPermissions becomes an extension on Context. This call site has to follow, or it won't compile.

The body of the change is mechanical. I pass root into showPopup and call root.context.hasPermissions with the same two permissions. The lambda, the adapter setup and the gpsEnabled or networkEnabled condition stay exactly as they are. I still need to update every other caller of both helpers in the project. A test should confirm that Nearest is still accepted only when permission is granted and at least one provider is on.